Several classes use numbered placeholder names such as intent2, presenter4 and activity2. These say nothing about what the variable holds, which makes the code hard to read and maintain. The names should describe their role, and behaviour must not change.

In the about-us screen, the "rate us" branch builds the store intent into a local called intent2. It passes that intent to hasNoMarketApp, and then to startActivity inside a try block. If no app can handle the intent, or if starting it throws, the user gets the same manual-rating toast. The name intent2 hides that this is the market link. It also suggests there are other intents nearby, which this branch does not show. I am renaming it to marketIntent. The fortune manager fragment gets the same treatment: presenter4 becomes housekeeperPresenter and activity2 becomes hostActivity.

This is a pure rename. The toast text, the fallback order and the exception handling all stay as they are. Every use of the old name inside the case has to change with it. hostActivity is protected, so any subclass that refers to activity2 probably needs a look too. There is no new behaviour to test beyond checking that the project still compiles and the rating flow behaves as before.